The startup initializers are written against an older shape of the initializer library. It has no result type parameter, a `name` property, a coroutine context for threading, and an `initialize` entry point. They need to follow the library's current generic API so the app builds and runs its startup chain consistently again.

Right now AndroidUtilInitializer extends a non-generic NoneParentInitializer. It reports its identity through a `name` property returning moduleName, picks a background thread by setting coroutineContext to Dispatchers.IO, and does its work in `initialize(application)`, which calls initUtil. The library now takes the result type as a type argument and expects `getId()`, `create(application)` and a boolean for main-thread execution. The siblings are moving the same way: XCrashInitializer uses NoneParentInitializer<Unit>, and the Koin-dependent ones use SingleParentInitializer<Unit, Koin> with getParentId and parentResult.

So I declare NoneParentInitializer<Unit>, map the name to getId returning moduleName, and replace the IO dispatcher with isMainThread = false so initUtil still runs off the main thread. The isEnabled override stays as it is. There is also a new import of game.hero.ui.element.traditional.R, and it still needs checking whether that is actually used here. A test should check that the id stays moduleName, the initializer is off-main, and enabled gating still holds.